The project no longer builds against the newer version of the Universal Image Loader library we want to use. That version renamed the power-of-two image scale type, and the listener callbacks now also receive the image URI and the target view. So every screen and list adapter that loads thumbnails or detail pictures fails to compile. Bring the location detail screen, along with the other activities and adapters, in line with the updated library API. Images should still display, downsample and cache exactly as they do today.

The location detail activity loads two images: the main picture and a preview image. Each one builds a DisplayImageOptions with an empty-URI fallback to default_icon, in-memory and on-disc caching, and ImageScaleType.POWER_OF_2. Each then calls imageLoader.displayImage with an anonymous ImageLoadingListener whose four callbacks do nothing. After the library upgrade, POWER_OF_2 probably no longer exists. The interface methods now take (String imageUri, View view) first. The old no-argument and single-argument overloads would neither implement the interface nor compile.

The direct equivalent is IN_SAMPLE_POWER_OF_2, which keeps the in-sample power-of-two downscaling, so the two are a rename rather than a behavior change. I update the four listener signatures in place and keep the bodies empty. I could replace the anonymous classes with a shared no-op listener, or pass null, or extend a simple adapter class if the library has one. But I keep the change mechanical so it matches the other adapters and activities updated the same way. This file's listeners carry no @Override annotations, unlike several others. The compiler still catches a mismatch, because the anonymous class would otherwise be abstract.

View must be imported here. It is probably already imported, since this is a MapActivity with a layout, but I still need to check. The Bitmap import still gets used. The same edit applies across the cursor adapters, ShareViewActivity, ServiceDetailsViewActivity, EventDetailViewActivity and any other displayImage call sites. A clean build is the main check. After that, a manual look that detail images, previews and the default icon for empty URLs still appear.